The career history role editor's view model no longer lines up with the types around it. The shared MVI base now takes the editor's own state, intent and action-handler types. Several editor intents have moved inside the editor's intent type. The form state, the auth launch helper and the role models have renamed fields. The loading and saving helpers that live outside the class also need to reach its dependencies. The goal is for the view model to build against these types and keep its current behaviour for new and existing roles. As a bonus, an intent of the wrong kind should be rejected at compile time instead of crashing at runtime.

Right now the view model extends an untyped MviViewModel. It exposes its state by overriding getUiState(), and its processIntent takes any MviIntent and casts it to CareerHistoryRoleIntent before the when. The comment there says so: anything else throws ClassCastException. It also imports BackTapped, SaveTapped, DescriptionChanged, the date-cleared and date-selected intents, DialogAction and ScreenEvent as top-level names. In the intents file those now sit nested in CareerHistoryRoleIntent, because another editor in the same package already uses the plain names. So the imports have to point at the nested forms. JobTitleTapped, CompanyNameTapped, DeleteRoleTapped, StartDateSelected2 and StillInRoleTapped2 stay top-level.

The cleanest fix is to make the class extend MviViewModel<CareerHistoryRoleState, CareerHistoryRoleIntent, ActionHandler2>. Then processIntent can take CareerHistoryRoleIntent directly, and the cast goes away. A stray intent type becomes a compile error instead of a runtime crash. The leftover comment about the cast is then stale, and I should probably reword or drop it. The state flow also becomes part of the base contract. uiState turns into an override of a MutableStateFlow<CareerHistoryRoleState>, and the old getUiState override becomes a plain uiStateFlow() that returns the same flow as ut5<CareerHistoryRoleState?>. Keeping the cast with an untyped base would compile, but it hides exactly the error the generics are meant to catch.

The fetch and save logic is written as extension functions in a separate file. Those are fetchRoleDataSuccess, fetchRoleDataFailure, addRoleEffect and the state property. They read roleUseCase, updateRoleUseCase, profileRoleUseCase and uiState. Extensions can't see private members, so the constructor dependencies change from private to internal. I considered moving the logic back into the class instead. Internal visibility keeps the module boundary and lets the view model stay focused on dispatching intents, so I'll go with that. The tracker parameter changes type from TrackingData to CareerHistoryRoleTracker in the addeditrole package. Its call sites in the event processor probably need a look to confirm the method names match.

A few renamed fields need updating. The state's title field is now roleActionType, and titleRes is derived from it, so the initial WorkExperiencePage passes roleActionType = getTitleRes(). PageLoading still takes getTitleRes() and false positionally, so nothing changes there. The auth helper's parameters are now baseViewModel, signedInBlock, signedOutBlock and errorProcessor. The mapping stays the same: success goes to fetchRoleDataSuccess, signed out to fetchRoleDataFailure, and an exception to fetchRoleDataError. In the save path, both Role.UnconfirmedRole and Role.ConfirmedRole take the ontology data under the name seniority. The values passed don't change, including the id fallback to randomUuidString() and the end-date rule for still-in-role.

The edge cases are the two start paths. With a null roleId, the form keeps its initial empty state with "still in role" on, and no auth launch happens. With a roleId, the state switches to PageLoading before the launch. If fetchRoleDataSuccess finds no role, it falls back to the error page. Because uiStateFlow's type is nullable while the override is not, collectors that expect the old getUiState need checking, along with anything still calling the old name.

Tests should cover these points:
- Each nested intent still reaches its branch, for example BackTapped calling handleBack.
- A new role starts as WorkExperiencePage whose roleActionType equals the title resource, with Save visible as before.
- An existing role first shows PageLoading and then either the filled form or RoleActionError, depending on the auth outcome.
- Saving produces a ConfirmedRole or UnconfirmedRole whose seniority carries the form's ontology data, routed to UpdateRole or ConfirmUnconfirmedRole respectively, followed by the close event.